Several identifiers in the game code are misspelled, which makes the code harder to read and search. Examples are the elapsed-time field on the level-complete and level-failed screens, a getter on the fancy list view, the thread callback field and a font getter with its local variables in the custom list. The spellings should be corrected everywhere they appear, including the tests that read the time field by name through reflection. Gameplay, stored best times, score submission and screen drawing must behave exactly as they do now. This is a readability cleanup only.

In LevelComplete, the field mExcatTime holds the time for the finished level. In "classic" mode it is MainMIDlet.mTotalTime. In other modes it is MainCanvas.mTimeLimit minus mTotalTime. The field is compared against localScore to decide whether to write a new best under "locals" plus the mode name. It is also drawn through Convert_Time and passed to submitScore when SUBMIT is clicked. The logic is correct, but the name is a typo for "exact." LevelFailed has the same field under the same misspelled name. Related misspellings sit in other classes: getObjetcs, mCallbak, getMediamFont and meduimFont/meduimLineHeight.

I am renaming in place and not restructuring anything. For example, the time calculation is duplicated between LevelComplete and LevelFailed, and it is tempting to pull it into a shared helper. That would change behaviour surface and widen the review. Here I only want the names fixed, so every comparison, storage key and draw coordinate stays as it is. The fields are private, so renaming them is local to each class, except where reflection reaches them. ScreensTest reads "mExcatTime" by string through Game.field, and the compiler will not catch that. Those two string literals must change or the tests fail at runtime. getObjetcs and getMediamFont are public methods. I still need to search the project for callers, because any missed call site breaks the build. The mCallbak field in MMITThread is package-visible, so I also need to look for other references inside its package.

The existing ScreensTest checks are what should pin this down. In classic mode, the test asserts that the level-complete time equals mTotalTime and that the stored best is the minimum of that time and the earlier value, or just the time when the earlier value is "0". The submit test uses the same field for the posted score. With the renamed string in both places, passing tests show that the values themselves are unchanged.